HomeActionClickListener reaches the host activity through an unclear accessor, fragment.g(). Its sibling callbacks are being moved to readable framework calls. Every action index should still pop MainActivity to its root destination, but the code should say plainly that it uses the fragment's activity.

Right now every branch of the when on actionIndex (0, 1, 2 and else) casts fragment.g() to MainActivity and calls popToRootDestination(). The comment already says the index never changes the outcome. The only problem is the opaque g() name. It reads nothing like the rest of the callbacks, which are moving to fragment.activity, NavController.navigate and the Kotlin stdlib types. HomeTabClickListener makes the same swap in its three branches, so I follow it and use fragment.activity.

I could collapse the four identical branches into one call. I keep the when as it is, though, so behavior and structure stay the same and the change is just a rename. The cast still throws if the host is not MainActivity or the fragment is detached, as before. I should check that g() and activity probably return the same object. A test should confirm that every index, including an out-of-range one, calls popToRootDestination exactly once.